The use case that caches country info for trip segments reaches Rx through imports and calls whose names don't say what they are, such as `zi.a_2`, `ij.k_2`, `a_2.f` and `k_2.c`. That makes it hard to tell whether segments are combined concurrently or in order, or what a segment without a country code yields. It should read as plain RxJava 3 Completable code without changing what it does.

Today `invoke` maps each trip segment to a completable. Segments with a `countryCode` get the fetch-and-save chain with the empty-value fallback. Segments without one get `k_2.c`. All of them are handed to `a_2.f`. I take `a_2` to be `Completable`, `f` to be `merge`, `k_2` to be `CompletableEmpty` and `c` its `INSTANCE`. That mapping has to be exact. `merge` subscribes to all sources together, while the `CustomPoiManagerImpl` code built with `a_2.e` (now `concat`) runs them in order, so swapping one for the other would change behaviour.

I keep the short aliases `a_2` and `k_2` through `import ... as` so the signature and body barely move, matching `StartUpViewModel`, `CustomPoiManagerImpl` and `BookmarkManagerImpl`. The `kj.*`, `j8.c_2` and `app.util.b_2` imports stay as they are and probably need their own look later. A test should cover a mix of segments with and without a country code and check three things: the result completes, there is one save per coded segment (repeated codes included), and an empty segment list completes right away.